Two small spots in AboutFragment make the code harder to read than it needs to be. In requestReview, the ReviewManager is created once and then copied into a second local variable that holds the same object, so both names are used for one manager. In the feedback dialog, the EditText holding the message body is named as if it held a subject line, even though its contents go into the email text and the empty check. The code should say plainly what it does, with no change in behaviour.

Right now requestReview makes a ReviewManager with ReviewManagerFactory.create(this.getContext()) and stores it in manager. It then copies the same reference into a final local reviewManager, probably so the anonymous OnCompleteListener can capture it. It calls requestReviewFlow on manager. That is one object under two names. I can declare the created manager final directly as reviewManager and call requestReviewFlow on it. The listener still captures the same final variable, so the inner class compiles as before and the review flow runs on the same instance.

In the feedback dialog, mSubjectEditText is bound to R.id.edit_text_message. Its text goes into Intent.EXTRA_TEXT, not EXTRA_SUBJECT, and the subject is a fixed string. It also feeds the emptiness check that decides whether the chooser opens. The "Subject" part is wrong, and the "m" prefix suggests a field when this is a final local. I'll rename it messageEditText, matching the view id, and update both places that read it: the EXTRA_TEXT line and the isEmpty check. Both have to change together or the code won't compile. Any later use inside the listener needs a look too. I'm leaving the double setType call alone, since the existing comment covers it.

Nothing here changes what the app does. The EditText is still found by the same id, the email extras and the empty-feedback toast path stay as they are, and the review flow is requested the same way. There isn't much for a test to pin down beyond what already holds: a non-empty message still reaches the chooser as the email body, and an empty one is still refused with the dialog left open.